When a saved day schedule is loaded from local files, each zone playlist gets the wrong path. A zone lettered "C" should take the path of the schedule entry named "C" (for example PL_C.xml), the same path the online loader stores. Instead the lookup has name and path swapped, so zones either keep their parsed value or get the letter. The popup group also takes its layout from the end segment rather than the TL_POPUP.xml it was saved as. Offline and online loading should agree, and the class should build against the current Segment and day-list accessors.

Right now, for each of the four groups (common, insert/popup, dynamic, bottom), TplPlaylist reads the zone file such as PL_POPUP_<letter>.xml. It then walks the matching segment's getMedias(). It looks for an entry whose getPath() equals the zone letter and copies that entry's getName() into the zone playlist. If nothing matches, the path keeps its parsed value. For the popup group, once any popup zone exists, it also sets insert's name, path and playlist, and the playlist comes from getEndSegment().getLayout().

The attribute mapping has moved. PlaylistParser now puts attribute "n" into Segment.setPath and "p" into setName, and Segment has its own path field. A zone entry written as Z p="C" n="PL_C.xml" therefore probably carries the letter as its name and the file as its path. The current comparison is backwards, so the letter never lines up with the right field and the zone never gets the file path. The segment's entries are also reached through getItems(), which PlaylistStore already uses. So getMedias() has to go in all four places.

I'm keeping the existing loop shape and changing only what is compared and what is copied: match on getName() against the letter and assign getPath(). An alternative would be to build a lookup map once per segment. That isn't worth it for a handful of zones, and the loop keeps the same semantics as before: with several matches the last one wins, and with none the parsed path stays. I also want the stored path to be exactly what the online path stores, so switching between online and offline loading gives the same zone paths.

For the popup layout, I plan to take the insert playlist from dayplData instead of the end segment. My understanding is that dayplData is the layout loaded from the saved TL_POPUP.xml, so the popup group uses the layout as it was saved, but I still want to confirm that where dayplData is assigned. The insert name still comes from the end segment, replacing "TL_POPUP". The null guards on dayListData and on each segment stay as they are, so a schedule missing a segment leaves that group untouched. The other loaders are moving from getCommonSegment/getInsertSegment/getDynamicSegment/getBottomSegment to the start/end/mid/last names. I should check that nothing else still calls getMedias() or getLayout() on Segment.

A test should parse a schedule whose start segment has an entry p="C" n="PL_C.xml", with a local PL_C.xml. It should assert that the common zone "C" ends up with path PL_C.xml, and repeat this for the end, mid and last segments. It should also check that a zone with no matching entry keeps its parsed path. Finally, with a popup zone present, it should check that insert's name comes from the end segment and its playlist is the TL_POPUP layout.